The search tracking task that builds the 1011 event no longer compiles against the current local-search and launcher APIs. It still calls source-list, launcher-helper, search-result and track-item accessors in forms those classes apparently no longer offer. Because of this the module will not build, and no keyword, source status or search-process data gets reported. The task should build again against the APIs as they are now. The event must keep the same content: per-source switch, readable and unhidden flags, and per-source limit and rank fields. Analytics must not change.

Today `getSourceStatusReport` reads `SourceManager.getInstance().allSource`. For each source it checks encryption and hidden state through `LauncherDataHelper.getInstance()`, treating a source with no package name as readable and unhidden. The search-process part reads `result.getSourceKey()` and assigns `trackItem.limit` from `LocalResourceIssueNum.getIssueNum(..., false, false)` before setting the rank fields. These accessors probably no longer match their targets. The source list seems to be exposed now as `sources` with a looser element type. The launcher helper is reached through an `instance` property. The search result's key reads as the property `sourceKey`. The track item's limit only works through an explicit `setLimit` call. Other callers are being adjusted the same way, for example the search source fragment casting `sourceManager.sources` and the dock card using `tabId` in place of `getTabId()`. So this is one consistent accessor cleanup, not a behaviour change.

I am fixing call sites only, not reshaping the upstream classes. The fragment already casts `sources` to a typed list with an unchecked cast, so I do the same here to `List<Source>` and import `Source`. The loop body then keeps using `key`, `packageName` and the other members unchanged. I keep the null-or-empty package check and the permission/non-permission split exactly as they are. The limit stays the value from `getIssueNum(sourceKey, false, false)`, and `setRankItems` and `setRankShowNum` still run on the same item afterwards.

One edge case needs a check. I cast to non-null `Source`, while the fragment casts to `Source?`. If `sources` can hold nulls, touching `source.key` would now throw. I need to confirm the list never carries null entries, or switch to a nullable cast and skip them. A test should build the event with a few sources, including one with an empty package name. It should then assert that the source-status JSON and the per-source limit match what the task produced before.